The trips presenter behind the tips view is typed against the generic AlertView, even though it implements TipsView's token interface and only ever drives a tips view. Attach and detach callbacks receive the wrong view type. It also still relies on an older payment-options type and an older item-removal handler to build the wallet label and react to removed items. The presenter should be bound to TipsView and work with the current feature settings and handler types, so the tips view keeps showing correct trip, wallet and promo counters.

TripsPresenter extends PermissionController with PartyLocationController, PassengerRouting and AlertView as type arguments. So onViewAttached and onViewDetached take an AlertView, although the class implements TipsView.TipsViewToken and the class comment says it keeps counters for the tips view. onViewAttached redraws every section starting with updateProfile(), and anything that needs the concrete view has to treat it as a bare AlertView. The view type argument should be TipsView, and both overrides should take a TipsView so they match.

The wallet label is built only when defaultCards is not empty. It passes a singleton list of PaymentMethod.CREDIT_CARD, the card lists and a PaymentOptions value from tripsFeature.getPaymentOptions() into OptionalUtils.buildLabel. The confirm-booking code now works with ServiceStatusMessages next to OptionalUtils. So the label's last argument is probably meant to be the ServiceStatusMessages value that tripsFeature.getDefaultServiceCategory() returns. I will swap the import and the call, and I still need to check that buildLabel accepts that type. I keep the variable name paymentOptions so the surrounding logic reads the same. The empty-defaultCards branch and the else branch stay as they are.

Subscription slot 12 listens to partyLocationController.itemRemovalEvents through an OrderRemovalConsumer. The handler now lives in app.booking.confirm under the name PermissionController, which is an unclear name for a removal handler. In this file the simple name PermissionController already means the superclass. I could rename or alias the handler, but Java has no import aliases, and renaming would touch other callers. So I write the fully qualified app.booking.confirm.PermissionController at the one construction site and leave the superclass reference as it is. The error, complete and subscription arguments stay the same as in the other slots, and the disposable still goes into c_2Arr before disposables.addAll, so the same disposal covers it.

Beyond this file, other places probably need the same change. That includes whatever constructs TripsPresenter or attaches a view to it, and perhaps anything typed as PermissionController with AlertView that holds this presenter. They have to pass a TipsView now. I also need to confirm that tripsFeature's type exposes getDefaultServiceCategory, and that the app.booking.confirm PermissionController has a constructor taking this presenter and acts as the consumer that itemRemovalEvents expects. The compiler will catch mismatches there.

A test should cover four things. Attaching a TipsView triggers the full redraw. With at least one default card, the wallet label is built from getDefaultServiceCategory's value. With no default cards, no wallet text is built. An item-removal event reaches the new handler, and that subscription is released together with the other twelve when the presenter's disposables are cleared.